On the pickup-arriving screen, the driver tracking misbehaves in several ways. If the driver-location call returns an empty list, or an entry without a usable "lat" or "lang", the handler crashes. After that failure, polling also stops for good. Reopening the screen leaves the old polling loop running next to a new one. The car marker's glide also ends slightly past the target point, and it moves linearly even though an easing curve is computed. The app should skip bad location replies and keep polling. It should run only one polling loop, and the marker should land exactly on each new position.

Right now loadMap builds a new Handler and a new runnable every time onResume sees a qualifying status. The comment already admits that callbacks posted on the previous handler can no longer be removed. So each resume can add another polling loop. In onStatusSuccess the code reads data[0] directly. It then parses "lang" and "lat" with toString().toDouble(), so an empty list throws, and a missing key throws NumberFormatException on "null". The reset of isCallRunning is the last statement, so any throw leaves it true, and I expect the poll then never asks again. In the marker animation, t is elapsed over the duration and is never clamped. The position blends with t and ignores the interpolated v.

For the handler, the smallest fix is to call removeCallbacks on the old handler with the old runnable before replacing both. That keeps the structure loadMap already has. In the success callback I reset isCallRunning first, so every early return still frees the next poll. I use firstOrNull and toDoubleOrNull, and I return early when either is missing. I parse longitude into a local, assign latitude, and only then write longitude. That way a reply with just one good coordinate never leaves driverLocation half-updated. I could fall back to 0.0 instead, but that would drop the car at a bogus spot, so skipping the fix is better.

For the animation, I clamp t to at most 1 with coerceAtMost, and the blend uses v. Then the last frame sits exactly on finalPosition, and the easing actually applies. I leave the rest of the runnable and the first-fix and lastLatLng handling as they are.

The same unguarded data[0] parsing shows up in BookTransfer's location callback, and I want it hardened the same way. TripRepo's empty-data paths also need a look, since they currently throw or call no listener at all. Other callers of this response shape probably deserve a check. Tests should cover these cases:
- an empty list, a missing "lat", and a non-numeric "lang" all leave driverLocation unchanged and isCallRunning false;
- calling loadMap twice leaves only one runnable posted;
- the final animation frame equals finalPosition exactly.